The JVM-exit shutdown hook of the coverage agent reads the "dumponexit" option out of a raw map with its own string parsing, and it calls the output handler through unclear, cryptically named types. It should use the agent's typed options and output API, so the exit dump and shutdown behave the same way as elsewhere and stay readable.

Right now ShutdownHook casts controller.context to I7.c_2 and pulls "dumponexit" out of its map field a. A missing value counts as dump, and any other value goes through Boolean.parseBoolean. Then it casts controller.handler to J7.a_2 and calls r() and shutdown(). AgentController is moving to AgentOptions for context and AgentOutput for handler. Its createOutput now returns FileOutput or TcpServerOutput, and TcpServerOutput exposes writeExecutionData(boolean) and shutdown(). The old casts no longer match what the controller stores, so the hook has to follow.

I'll ask AgentOptions.getDumpOnExit() for the flag instead of parsing strings here. I still need to check that it keeps the same default: missing means true, and anything other than "true" (ignoring case) means false. The existing comment depends on that. The dump becomes writeExecutionData(false), which writes without resetting. shutdown() stays after the dump, before JMX unregistration. A test should confirm that a missing or "TRUE" option dumps, that "no" does not, and that shutdown is always called.